The wages ranking list in WagesActivity shows the wrong data. Each row should show the company's name, its total salary figure and its picture, but it reads the old fields. The list needs to show what the wages API now returns.

The adapter's convert in WagesActivity fills each row from a CompanyListWagesApi.Bean. It calls getCompanyName() for tv_company_name, getUsage() for tv_usage and getAvatar() for the Glide avatar. The bean now exposes the wages data as getName(), getTotalSalary() and getPicurl(), so those three reads need to follow it. Other screens are being moved to renamed response fields at the same time, so this is probably one API reshape across the app. I still need to check the bean to confirm those accessors exist and return String, because setText is given the total salary directly.

I only change the field reads. The ranking logic stays as it is: every rank view is hidden first, then shown by getItemPosition. The Glide placeholder and error image R.mipmap.zhanwei also stay, so a null or broken picurl still shows the default. A test should check that a row shows the name, the total salary text and the picture URL from the bean.